Calls to the shared logging helper pass bare numbers such as 0 and 4 for the log colour or level. Nobody can tell from the call site what a given number means, and it is easy to pick the wrong value. Every call should name the level it intends, so the logs read clearly and future calls stay consistent.

In ForgetPswActivity, Util.cls_showLog is called with a literal 0 as its third argument. One call logs the typed mail address before m_MemberDTO.sendEmail, and another logs the return code after the response is checked. Elsewhere in the project the same helper gets 0 for ordinary trace output and 4 for error paths (catch blocks, Facebook onError callbacks and exception handlers) as well as for the Facebook onComplete "Success" log. The numbers carry meaning only through convention. My plan is to use named constants on Util, LogBlue in place of 0 and LogRed in place of 4. Adding a separate method per level would touch many more call sites and change the helper's signature, which this cleanup does not need.

Both calls in this file pass 0, so both become Util.LogBlue. The constants must hold exactly the old values, so the output does not change. I will replace every call site in one sweep, including WorkoutsActivity, ArticleActivity, FacebookLoginActivity and the others. Then a search for cls_showLog with a bare numeric third argument should come up empty.